The preferences helper class that stores user data is full of getter methods that read a value into a throwaway local variable and then return it on the next line. A couple of these locals have misleading names: the mail and phone getters both call theirs "gender". The editor clear routine also does the same thing through an intermediate editor variable. This is noise that makes the class harder to read and invites copy-paste confusion. I want the class tidied so each accessor plainly returns what it reads. Behaviour, keys and defaults must stay exactly the same.

Right now almost every getter in SharedPreferencesUtil has the same two-step shape. It reads from saveInfo with a key and a default, stores the result in a local, and returns the local. getUserName, getUserLevel, getUserCurrentScore, getUserNeedScore, getUserBattery, getUserGroup and getSearchHistory default to an empty string. getToken, getUserIcon, getUserId, getUserGender, getUserMail, getUserPhone and getPackage default to null. getShortcutVerison reads an int with a default of 0. clearAllData guards on saveEditor being non-null, then takes the editor returned by clear() into a local and calls commit on it.

Nothing here is broken. The problem is readability. The locals carry no information, and some are actively wrong. getUserMail and getUserPhone both name their local "gender", which is clearly a leftover from copying getUserGender. Several of the score and battery getters call theirs "name". A reader scanning the file has to check each one to confirm the local really is just returned, and the wrong names make that slower.

The fix is to return the getString or getInt call directly in each getter. In clearAllData I'll chain clear() and commit() on saveEditor. I considered only renaming the misleading locals. That fixes the confusion but keeps the pointless indirection, and the class already has a uniform pattern, so collapsing all of them is cleaner and just as low-risk. I'm not switching commit to apply in clearAllData. That would change timing semantics, since commit is synchronous and returns a result, and it falls outside a pure tidy-up.

The things I must preserve exactly are each key constant, each default value and each return type, including the distinction between "" and null defaults. Callers probably depend on that distinction, for example null-checking the token, so I'll compare each rewritten line against the original key and default rather than retyping from memory. The shortcut getter must stay on getInt with 0. The null guard in clearAllData stays. The method names stay as they are, including the oddly spelled getShortcutVerison and setShortcutVerison, because callers elsewhere use those names and renaming them would be a separate, wider change.

The same pattern appears in other places. AnswerListFragment copies the search text into a local "key" before assigning keyword, in both search handlers. Its background task builds a Result local only to return it. Those sites get the same treatment, and the comment there about onPostExecute needing a non-null Result still holds, because the downloader call is unchanged. Other files probably have similar leftovers, and they're worth a look, but this file only needs the mechanical simplification.

For tests, a round-trip check per accessor is the right guard. Write each value through the matching save method and confirm the getter returns it. On a fresh preferences instance, confirm each getter returns its expected default: empty string for the name, level, score, battery, group and search-history getters, null for token, icon, id, gender, mail, phone and package, and 0 for the shortcut version. For clearAllData, save some values, clear, and assert the getters fall back to their defaults, which confirms the chained commit still persists the clear.